GifButtonBinding, which holds a GifImageButton and a ConstraintLayout, should be based on the standard androidx data binding class, as the other binding bases in app.databinding are. Today it extends an unclear class, h0.d_2, which keeps it apart from the standard binding framework and makes it hard to read.

GifButtonBinding currently extends h0.d_2 and calls super(0, root, bindingComponent), which is flags first, then root, then the binding component. That superclass's name says nothing about its role. The sibling bases in the package (TextBinding, ButtonItemBinding, ContentLayoutBinding and others) are being moved to androidx.databinding.ViewDataBinding, so this one should follow. Otherwise it would be the odd base left on the old parent. I'll import ViewDataBinding and extend it directly rather than keep some wrapper.

The main trap is argument order. ViewDataBinding's constructor takes the binding component first, then root, then the local field count. Keeping the old call order would not even type-check, because Object and int would swap places. So I'll call super(bindingComponent, root, 0) and still pass 0 as before. The gifButton and contentLayout fields stay final and are set the same way. The concrete subclass probably overrides the old abstract methods under unclear names. It likely needs its overrides renamed to ViewDataBinding's (executeBindings and the rest), and that still needs checking. A test should inflate the layout and confirm both fields are the expected views and that bindings run without error.